When the first page of an integral or material shop tab fails to load (for example, the server is unreachable), a later pull-up to load more does not recover the tab. The ad list behaves the same way. A pull-up after such a failure should load the next page and fill the list. This matters so users can recover from a network error without leaving the screen.

In IntegralShopFragment, MaterialShopFragment and AdListActivity, the load-more path calls addAll on goodsList or adInfos. When the first page never arrived, that list is probably still null, so the response cannot be appended. The success handler also builds the adapter only when page is 1. Otherwise it assumes an adapter already exists. After a failed first page and a pull-up, page is no longer 1 and adapter is null, so the grid or list never gets an adapter. I take the received list as the whole list when the old one is null, and I create the adapter when page is 1 or adapter is null. Forcing the load back to page 1 would also work, but it would change the paging state that the callers keep.

For the tests, I move the pull helper from ScenicSpotsTest up into ServerCase so the goods and ads tests can share it. The goods test stops the server and opens NewGoodsActivity. It clicks the shop tab and waits for three failure toasts: the banner's and both tabs'. Then it restarts the server. For each of the two tab fragments, it checks that goodstype_grid has no adapter (the count helper reports -1). It then pulls goodstyperefresh_view up and waits for the count to become 0. It also asserts that exactly two tabs were checked. The ad list test follows the same pattern.